The sealed loading-state type nested in LoadingEvent is named LoadingState2. The trailing "2" tells callers nothing and makes every dispatch site read awkwardly. I want it renamed to LoadingState everywhere it is used, with no change in how loading is shown or hidden.

Every view model that toggles the loading overlay dispatches through LoadingEvent. That includes the upload view model's clipVideo, which shows a forced loading with the message "裁剪中" and no delay, then hides it after the try block. These callers refer to the nested sealed class LoadingState2 and its HideLoading, ShowLoading and ShowForceLoading variants. The name carries a meaningless numeral. The simplest fix is a pure rename of the class and its variants' supertype. I would not add an alias or keep the old name beside the new one, because that leaves two spellings of the same thing. Behaviour must stay identical. LoadingObserver still cancels any pending delayed action, shows immediately when the delay is 0, and otherwise posts a delayed show.

A rename breaks compilation everywhere that still uses the old name, so every reference has to move together. That covers the generic argument of ComponentObserverRegistry, the observer's type, the when branches, showLoading, and every HideLoading call in the document, pay, IP list, increase, live-cut and helper code. Other files probably reference it as well and need a project-wide search. Tests mainly need to compile against the new name. A test that checks the observer's delay handling and that a hide cancels a pending show would confirm nothing moved.